Several outgoing messages in the Android Facebook bridge are misnamed. The channel that returns Graph API responses is called a "share result" or "share pair". The access-token check result is sent as a "link share". The id returned after a photo upload is sent as a "photo URL" under a "caption" message. Anyone reading the bridge or its callbacks is misled about what each message carries, which makes the Unity contract hard to follow and easy to break. Please align these names with their real payloads. The message codes sent to Unity must stay the same.

Right now `requestGraph` reports its validation failures through `sendShareResult`. These failures are an invalid request id, a null or blank graph path, and a missing `facebookSession`. `GraphRequestCallback` and `GraphRequestTask` use the same method for Graph errors, unexpected responses, the not-logged-in case and the JSON of a successful response. `sendShareResult` takes a `key` and a `value`, replaces a null in either with "", joins them with `FIELD_SEPARATOR` and sends the result under `MSG_SHARE_PAIR`, whose code is "s". Nothing about sharing is involved: the key is the request id and the value is the Graph result or an error message.

The same problem shows up in two other places. `ResolveRequestTask` gets its string back from `owner.checkAccessToken` and hands it to `sendLinkShare(String title)`, which sends it under `MSG_LINK_SHARE`, code "d1". That string is a login status, not a link title. `PhotoIdCallback` passes the uploaded photo's id to `sendPhotoUrl(String url)`, which sends it under `MSG_PHOTO_CAPTION`, code "t". The method carries neither a URL nor a caption. The names probably come from earlier uses of these channels, but the reason is unclear and it does not matter here.

I will rename rather than restructure. `MSG_SHARE_PAIR` becomes `MSG_GRAPH_RESULT` and `sendShareResult(key, value)` becomes `sendGraphResult(requestId, result)`. `MSG_LINK_SHARE` becomes `MSG_LOGIN_STATUS` and `sendLinkShare(title)` becomes `sendLoginStatus(status)`. `MSG_PHOTO_CAPTION` becomes `MSG_PHOTO_UPLOADED` and `sendPhotoUrl(url)` becomes `sendUploadedPhotoId(photoId)`. I considered giving these messages new codes of their own, but the Unity side dispatches on "s", "t" and "d1". Changing a code would break that contract for no gain, so the string values stay exactly as they are. Only the Java names change. The receiving C# code probably deserves a look for the same naming issue, but it does not have to change for this to work.

Behaviour has to stay identical, including the edge cases. `sendGraphResult` still replaces a null request id or result with "" before joining. `sendLoginStatus` still returns early on a null status and sends nothing. The Javadoc in `ResolveRequestTask` says the status is handed on even when it is null. That is true of the task, which calls the bridge, but the bridge then drops it, and I am not changing that here. `sendUploadedPhotoId` still clears `pendingImageData` and `pendingImageDataName` first, then replaces a null id with "" and sends.

Every caller has to move to the new names together or the build breaks. These are the five `requestGraph` call sites in this file, `GraphRequestCallback`, `GraphRequestTask`, `PhotoIdCallback` and `ResolveRequestTask`. In `ResolveRequestTask` I will also rename the `link` parameters to `status` in `onPostExecute` and `onResolved` and reword the Javadoc so the task reads consistently. Before finishing I should search the project for any remaining references to the old method or constant names.

A test should pin down the wire format, because that is what this refactor must not alter. A graph result should go out with code "s" and a payload of request id, separator and result. A null request id or result should become an empty field. A login status should go out with code "d1", and a null status should send nothing. A photo id should go out with code "t", a null id should become "", and the pending image data should be cleared. A blank or null request id passed to `requestGraph` should produce an empty id with "Invalid reqest ID.", and a blank graph path should produce the trimmed id with "Invalid graph path.".